The ALTER SMARTALERT statement has no coverage proving three things. A user without update permission on a smart alert must be refused with a permission error, not a generic "bad change" compilation error. An admin must be able to change fields such as the alert value and the enabled flag. An attempt to change a field that can't be modified must fail with a clear message. The statement tests should pin all three down.

In the Compiler's smart-alert alter path, the code calls check(alert, ObjectPermission.Action.update), then parses the payload into a DtoAlert with Jackson, then calls api.alterAlert. Its catch chain rethrows CompilationException, wraps IOException as "Bad smart alert change for …", and probably has a broader catch after that. I expect that broader catch turns a SecurityException from the permission check into a CompilationException. A caller like alice then sees a misleading error and can't tell a denial from a malformed payload. I'll add SecurityException to the rethrow multi-catch next to CompilationException. That keeps the permission failure's own type and doesn't touch the other handlers, which is simpler than reordering the catches or checking permissions outside the try.

In CompilerStatementsTest, I'll extend the admin test so it creates an admin namespace and a Src_Lag alert through SystemAlertsApi.createAlert. It then asserts that alice's ALTER throws SecurityException. Next it runs the same ALTER as admin and reads back the SysAlertRule. It checks that alertValue is "95" and isEnabled is false, so both a string field and a boolean are updated. Finally it tries to change metricName and expects a CompilationException whose message contains "can't be modified". That last check assumes alterAlert rejects metricName with that wording and that the rejection reaches the caller as a CompilationException, so I still need to confirm it in the alert API.